Reading soldier and hero base stats from the shared tables in DataManagement is noisy. Every access to soldierData or heroData casts the element back to SoldierData or HeroData. Soldier, Hero, Barracks, Tower, SelectRole and other classes all repeat this pattern. If a wrong object type ever got into a table, the mistake would show up only as a runtime failure. I want these tables to say what they hold, so that reads need no casts and the compiler checks element types. Game behaviour must not change: soldiers, towers and heroes must come out with exactly the same stats.

Today, soldier initialisation in Soldier reads each base field from DataManagement.soldierData.elementAt(id) and wraps every read in a SoldierData cast. The fields are id, name, type, vit, str, agi, range, speed (divided by 10f), exp and aspd. The exp value is multiplied by LEVEL_Difficulty + 1. The level-up branch does the same when it resets vit, str and agi after barLevel[id][0] increments. Hero does the same with HeroData when it rebuilds aspd every frame for skills 20, 23 and others, and in its own initialisation. Barracks, Tower and SelectRole follow the identical pattern.

The casts are needed only because the tables hand back plain objects. If soldierData and heroData declare their element types, probably as Vector<SoldierData> and Vector<HeroData>, elementAt returns the right type directly and every cast becomes redundant. The declaration change belongs wherever DataManagement defines these fields. Before relying on it, I still need to confirm that the project's compiler level accepts generic Vector.

I could go further. The repetition in Soldier invites hoisting a single local for the table entry, and a typed accessor on DataManagement would also remove the casts. I am keeping this a mechanical removal of casts at each call site instead. Each line keeps its exact shape and argument order, so the edit is easy to review across many files and carries no risk of changing evaluation. The repeated elementAt calls are cheap reads, and restructuring them is a separate concern.

Behaviour has to stay the same. Generic casts are erased and re-inserted by the compiler, so runtime typing is unchanged. An out-of-range id still throws from elementAt exactly as before. The arithmetic stays as written: getSpeed() / 10f, exp times difficulty plus one, the Barracks getId() - 1 offset, and the Tower atk += atk / 2 integer rounding. Hero's halving and doubling of aspd after the reset from heroData also stays. In SelectRole, tempHero is assigned straight from the table, so it still aliases the table entry; I am not turning that into a copy here.

Anything that adds to these tables must now supply the matching type, so the loaders that fill soldierData and heroData need a look. If some code stores a different object there, the build will surface it, and I would rather find that than hide it. Every remaining cast on these two tables in the other files should go in the same pass, so the style stays consistent and no stale warnings remain.

For verification, the main check is that everything compiles with no casts left on these tables. A test should build a soldier for a given id in both hordes and compare maxHp, atk, range, speed and aspd with the values from before. It should check that exp at difficulty 2 is three times the table value, that a level-up reloads vit, str and agi from the table, and that a tower built from entry 3 still gets its boosted atk.